Two instruction-scanning loops in the Infinity-on-trident mixin plugin copy the loop variable into a redundant local `current` before doing a pattern-match test. This only adds noise to bytecode-patching code that is already hard to follow. The loops should test the loop variable directly, with identical behaviour.

The first loop walks backward from the last instruction of `clinit`, looking for the `MethodInsnNode` named `method_36688`. The second walks forward through a method's instructions and bumps the operand of the first `BIPUSH` `IntInsnNode`. Each loop assigns `insn` to a `var current` and then runs `instanceof` pattern matching on `current`. That alias does nothing. Java pattern matching binds `method` and `intInsn` itself, so there is no need to capture `insn` first. In the forward loop, `insn` is not reassigned inside the body before the match. In the backward loop, it is reassigned only after the failed check. Either way the bound variables are the same. I'll drop the alias and test `insn` directly, keeping the comments and control flow as they are.

This is a pure cleanup. The first-`BIPUSH` assumption and the name lookup stay as they are. A test that checks the values array grows by one and the new constant is inserted before `method_36688` should still pass without any changes.